Robolectric tests that touch the database leak state into one another. The database helpers are singletons that outlive each test's application, so one test's talking items and periods can show up in the next. Every test class should start from empty databases, so results do not depend on test order.

PeriodsTest builds an AddTalkingPeriodActivity and works with periods on disk, but it has no per-test setup. DbHelper and MoboAlertsDbHelper keep a static "instance". Robolectric gives each test a fresh application, yet that cached helper still points at the earlier one and its data. So rows written by one test can still be there in the next. The fix I want in every Robolectric test class is to clear those singletons before each test. That way the next getInstance builds a helper for the current application and its empty databases. Deleting rows table by table would need updating every time the schema changes. Adding a reset method to the production helpers would put test-only code into the app.

I'm putting the reset in TestSupport as freshDatabases. It sets the private static "instance" field of both helper classes to null through reflection, and it throws if a field is missing, so renaming one later fails loudly. Here PeriodsTest gains a JUnit @Before that calls it. Classes that already have a setUp call it first, before any activity or prefs code can touch the database. I still need to check the other test classes that aren't listed. A good test proves that items created in one test are gone in the next, for example through TalkingItemDao lookups returning nothing unexpected.